PdfDocumentViewModel still compiles against the old utility classes: FileUtils from cn.norvavio.base.util, StatisticsTracker from the share analytics package, and the singular DateUtil, DeviceUtil and ToastUtil helpers. The shared utilities are being moved and renamed across the project. The file-existence check now lives in app.io.FileUtils as fileExists, the tracker sits under share.statistics, and the date, device and toast helpers now carry plural names. Until the view model follows these moves, the document module will not build. Its behaviour must stay as it is: the delete, share, icon and subtitle logic should not change.

Today the view model uses the old utility names. Before opening BackupDialog it calls FileUtils.exists on the document path, and it does the same before starting ShareActionActivity. When the file is gone it shows R.string.home_file_delete through ToastUtil.show and drops the entry through RecentFileDao.remove. initIcon asks DeviceUtil.getAppPackage whether it is running in the "cn.norvavio.pdf.fillsign" package to pick the fill icon. getSubtitle formats the modify date with DateUtil.formatDate.

The need comes from a rename across the project, not from a bug in this class. Other callers already show the new layout. KDocInfoActionActivity and UserInfoFragment import cn.norvavio.pdf.share.util.DateUtils and call DateUtils.format. ImgPreviewDialogVM calls app.io.FileUtils.fileExists and ToastUtils.showToast. The new FileDocumentEntity formats its dates with DateUtils.formatDate. StatisticsTracker moves to cn.norvavio.pdf.share.statistics. Once the old classes go away, this file stops compiling.

I could keep a thin shim under the old names that delegates to the new ones. That would make this file's change smaller, but it would keep two names for the same helpers, and the other callers are switching straight to the new names. I'll do the same here and edit only the imports and call sites. I won't restructure anything around them.

The edge case that matters is that each renamed method must mean the same thing. FileUtils.fileExists needs to answer the same question FileUtils.exists did for a path string. If it differed on a null path or on a directory, the delete and share branches would swap between the dialog and the toast. I still need to check that. I also need to confirm that ToastUtils.show(Context, int) exists with this signature, because ImgPreviewDialogVM uses showToast instead. DateUtils.formatDate must still accept whatever getModifyDate returns, and DeviceUtils.getAppPackage must still return the package string. The StatisticsTracker import only changes package, and its use in this class is probably unaffected. ActivityUtil, ShareUriProvider and OnItemClickListener keep their current imports.

Everything else in the file stays as it is. The subtitle still uses the same format string with the date and location. The uriString-to-null rule for the share intent is untouched, and so is the SoftReference handling. Other files in the project need the same renames, and some are already being done. After this, I should search for leftover references to cn.norvavio.base.util.FileUtils, share.analytics and the singular Util names.

A test should pin down behaviour, not names. For an existing path, the delete action should open BackupDialog. For a missing path, it should toast home_file_delete and remove the recent entry. The share action should follow the same split. The fillsign package should get document_icon_fill, and the subtitle should contain the formatted modify date. A clean compile of the module is the main check that no old references remain.